The pending-stock list adapter colours the SMS notification status and the cloud-call status using raw integer resource IDs passed to ResourceUtils.getColor. Those numbers are opaque, so a reader cannot tell which colour means failure, pending or success. They also break silently whenever resource IDs are regenerated, which can end up showing the wrong colour or crashing. I want these status colours referenced by name through the generated R class. The visible behaviour must stay the same: red for not-sent and failed, grey for the default/calling state, green for success.

In the StockAdapter bind logic, getNotifyStatus() picks both a label and a text colour for txt_sms_status. For -2 and -1 it uses 2131099875 and sets 未发送 or 发送失败. For 0 it uses 2131099780 and leaves the default text. For 1 it uses 2131099913 and sets 发送成功. Any other value clears the text. The cloud-call branch on txt_cloud_call_failed_reason reuses the same numbers: 2131099913 when getCloudCallSendType() is 1 and 2131099780 when it is 0. The problem is that these literals only match a particular build's R numbering. Once resources are added, removed or reordered, the numbers can point at a different colour or at nothing.

The fix is to use R.color references. From how the numbers are used, they clearly mean a red failure colour, a grey neutral colour and a green success colour. So I name them pending_status_red, pending_status_grey and pending_status_green and use the same name wherever the same number appears. That keeps the SMS and cloud-call success and neutral states visually consistent, as they are now. I'm not looking these up as existing palette entries by guessing at their values. These colour entries probably need defining, or confirming, in the colors resource file, with values matching what the old IDs resolve to. That file needs a look. The same cleanup is happening in the transfer-storage and advert fragments for layouts, strings, menus and view IDs, so this follows a common approach and not a one-off helper.

No control flow changes. The status mapping, the Color.WHITE backgrounds and the -1 failure-reason handling stay the same. A test should bind items with each notify status (-2, -1, 0, 1, and some other value) and each cloud-call type. It should check the text and the resolved text colour against the named resources, so a wrong mapping shows up.